In NacShellCommand, the local flag that tracks whether a queued command starts with "exit" is named lIsExitCommandFinded. "Finded" is not an English word, and the name reads badly in both methods that build the command stream. Please rename it to proper English so the code is easier to read and search. Behaviour must stay exactly the same.

There are two places that set this flag. One is writeCommands, which sends each queued line through transport. The other is the method that writes the queue to a temp file through lShellBW. Both walk the commands queue inside a synchronized block. They set the flag when a line starts with "exit". After the loop, they emit the "SHELL COMMAND END" echo only if no exit line was found. The logic is correct, but the local is called lIsExitCommandFinded, which is a grammatical slip. I'll rename it to lIsExitCommandFound and keep the existing l-prefix convention for locals, so the name still matches its neighbours such as lCommand and lIt.

This is a pure rename of a method-local variable. No fields, signatures or strings change, so no other file can depend on it. I have to touch every occurrence in both methods: the declaration, the assignment inside the loop and the check after the loop. If I miss one, the build fails, so that risk shows up at once. I'll leave the "== false" comparison and the odd indentation alone so the change stays focused. No new test is strictly needed. Any existing test that checks the end marker appears only when no line starts with "exit" should still pass unchanged.